A few profiling behaviours need fixing. An options update that leaves out `maxRuns` returns an error, but the new options have already been stored by then. A profile created with no rules cannot be read back or listed properly. Rights on a profile update are checked against the name in the submitted body, not the stored profile's name. A look-up by profile name checks no rights at all. The wanted outcome: a refused options update stores nothing, rule-less profiles work, and both update and name look-up check rights on the stored profile. Module tests should pin each of these down.

In `ProfilerOptionManagerImpl`, an options update that differs from the stored JSON first reads the existing `maxRuns`. It then writes `optionsMapAsJson` through the persistence manager, and only after that parses the new `maxRuns` back out of storage. If the request has no `maxRuns`, the parse fails and the caller gets an error, but the write has already happened. I want to parse `maxRuns` from the incoming `profilerOption` before the update call, so a missing value fails before anything is written. In `ModuleStartTest` I first set `{"purgeIndexLimit":3,"maxRuns":7}` and read it back. Then I PUT only `purgeIndexLimit`, expect status 500, and check that `/option` still returns 3 and 7. The existing `finally` block still restores the defaults.

A profile posted as just `{"name":"bare"}` leaves `ProfileEntity.rules` null. The code that converts the stored rule strings probably walks that map and fails. Giving the field an empty `HashMap` is simpler than adding null checks at every reader. While I am in that class, the two `printStackTrace` calls should throw `UncheckedIOException` so bad rule JSON cannot be quietly dropped. `setSourceConfig` also needs to accept null. My test creates the bare profile, expects `rules` to read back as an empty object, and expects the profile to show up in `/configuration/profile/list/all`.

For rights, `updateProfile` currently checks WRITE on `profileEntity.getName()`, taken from the request. A body can carry one profile's id with another profile's name, and the check never looks at the profile actually being overwritten. I will load the stored entity by `profileId` and check WRITE on its name. I fall back to the submitted name only when nothing is stored, so an update of a missing id behaves as before. Separately, `getProfileEntityByName` returns whatever the persistence layer finds without any READ check. It should check READ on the found entity's name, and skip the check when the result is null. The two info look-ups that check READ on `getProfileConfiguration().getName()` would fail with a null pointer error for an unknown id. They should throw `ProfilerRuntimeException` with a clear message instead.

To test rights without real users, the fixture gets a `refusing(name)` security manager that denies every permission on a single profile name. It also gets `platformSecurityManager()`, which returns the real manager so the test can put it back in a `finally` block. That way a failed assertion does not leak the stub into other tests.

The test creates profiles "own" and "other" and installs the stub refusing "other". It takes "own" as JSON, swaps in the id of "other", adds a description, and expects the update to return 500. Looking up "other" by name must throw `ProductSecurityAccessDeniedException`, while "own" still resolves. After the stub is removed, the stored "other" must keep its name and have no description, which shows nothing was written.